Link dispatching matches the configured patterns anywhere in the link text, so a pattern can fire on a path or query string rather than the site itself. Patterns should match only the link's host or one of its subdomains. When a wrapped link is unwrapped from its "u" parameter, the unwrapped target should also match the patterns; otherwise the link should not be handled. Today routing decisions can rest on unrelated parts of a URL.

Right now the matching loop splits `patterns` on commas, semicolons or spaces and tests `uriString.contains(pattern)`. That is a plain substring test over the whole URI, as the comment admits, so a pattern appearing in the path, query or fragment sets `matched = 1`. The same goes for hosts that merely contain the pattern as a substring, such as a longer unrelated name ending in the same letters. Later, when the data is a Facebook wrapped link or carries a "u" query parameter, the code swaps `data` for the parsed inner URI. It never checks that inner URI against the patterns, so the final target is never validated.

I'll add a small static helper that takes a Uri and the raw patterns string. It splits with the same separator regex and accepts a pattern only if the host equals it ignoring case, or ends with "." plus the pattern ignoring case. The leading dot rules out a host that merely ends in the pattern's letters. A null Uri or an empty host returns false. When the pattern is longer than the host, the offset passed to `regionMatches` goes negative and the call returns false rather than throwing. I'll use the helper in the loop in place of the substring test. After unwrapping, I'll call it on the new `data`, and if it fails, set `handled = false` and break. I still need to confirm that `patterns` is in scope there and that `break` leaves the right construct.

Tests should cover an exact host, a subdomain, a lookalike suffix without a dot, a pattern present only in the path or query, mixed case, and a wrapped link whose inner host is outside the patterns.